The static data tables, this state-locations table among them, build their lists through an opaque helper, n_2.e0 from package H6. The name says nothing about what the helper does. Route list construction through a clearly named shared utility, so readers can see what kind of list each table produces.

Right now STATE_LOCATIONS is built by passing a Location array to n_2.e0 from H6. It is unclear what e0 returns, for example whether the list is mutable or fixed. That matters because the class comment says ids, not image addresses, identify states, and the state-name lists pair with this one by position. I could switch to Arrays.asList or List.of at each site, but the sibling tables all use the same helper. Replacing it with one readable entry point, Lists.listOf in util, keeps every table consistent, and any later choice about semantics then lives in one place.

The Location entries and their order stay untouched. Only the import and the call change here, and the other data classes (state names, state infos, countries, temples) need the same edit. I still need to check that listOf accepts both an array and varargs, because CountryGuides2 passes elements directly. A test should pin down that STATE_LOCATIONS still holds 50 entries, with each Location's id equal to its index.